The click handler reaches directly into the marquee view's message list field when it resets the marquee. It should read the messages through the view's public accessor instead, so the handler no longer depends on the list being a directly reachable field. Behaviour must stay the same.

When the handler refreshes the marquee, it clears the animation and then reads `marqueeView.messages` three times. It checks for an empty list, logging "The messages cannot be empty!" and leaving the marquee blank. Otherwise it builds the first view from element 0 and, when the size is greater than 1, sets up the slide-in animation. I want all three reads to go through `getMessages()`. Then the field can probably be narrowed, or backed by something else later, without touching this handler. I need to confirm `getMessages()` exists on the marquee view and returns the same list rather than a copy or a filtered view. Otherwise the emptiness and size checks could disagree with what the view actually displays.

This is only about the list. The other direct field uses, `position`, `hasAnimDuration` and `animDuration`, stay as they are because they are out of scope. A test should confirm three things: an empty list still only logs, a single message adds one view without animation, and two or more messages still start the animated flipping.